Several helpers in CommonUtils build a value in a temporary local variable and then return it or copy it into another variable on the next line. Some even start the temporary as an empty string that is overwritten straight away. This affects the screenshot save-path code, the hour/minute/second formatter, the time-string parser, the two video-length formatters, getUUID, the character-sort helper and the image-URL prefixing. The extra variables make these short methods harder to read and review. Tidy them so each value is returned or assigned directly, with every method's output exactly as it is today.

Right now several CommonUtils methods take a detour for no reason. The screenshot code sets SavePath to "", builds savepath from getSDPath(), the package name and "printscreen", then copies savepath into SavePath. The hour/minute/second formatter sets fs to "", overwrites it with the concatenation, then returns it. The parser copies the int totalSeconds into a long zz before passing it to timeToString2. The two SimpleDateFormat helpers, getUUID and the sort helper each store a result in a local and return it on the next line. The image-URL code builds url and then assigns it to imageUrl. None of these locals is used anywhere else, so there is no bug, just noise.

I will fold each temporary into the expression it feeds. SavePath gets the path at its declaration. The formatters, getUUID and the sort helper return their expressions directly. imageUrl gets the prefixed string directly. For totalSeconds I pass the int straight to timeToString2, which takes a long. The widening conversion is implicit and gives the same value, so the extra long variable added nothing. I am leaving the existing comments in place, including the ones about the wrap-around in the mm:ss formatter and the "45秒" parsing. They describe behaviour I am not changing, and changing it is out of scope.

Things to check. Everything after the path construction in the screenshot method has to keep reading SavePath, not the old lowercase savepath. With savepath gone, any stray use would fail to compile, which is good because it would surface immediately. In the image-URL branch, the leading-slash strip still happens before the concatenation. The right-hand side reads imageUrl after the strip and before the assignment, so the order is unchanged. The empty-string starting values I drop were never observable, because they were overwritten before any read.

Tests should pin down current outputs so this stays a pure refactor. Useful cases: the hour/minute/second text for a few second counts, and timeToString2 reached through the parser. Also the existing "02:03" result for 3,723,000 ms, a 32-character hex result from getUUID, and "Aab" for "bAa" from the sort helper. For image URLs, a relative path with and without a leading slash should give the same prefixed result as before.